In DateFormatDemo.buildPanel, the FormLayout that the DefaultFormBuilder works on is held in a variable called `header`. It is not a header; it is the layout of the whole panel. The misleading name makes the code harder to read. The name should match its role. The same naming appears in the sibling format demos and should be made consistent there too.

Right now buildPanel builds a com.jgoodies.forms.layout.FormLayout from strings[12] and stores it in a local named `header`. It then passes that object straight to the DefaultFormBuilder constructor. Nothing about it is a header. It is the panel's layout specification, and calling it `header` invites a reader to look for a header row that isn't there. The fix is a plain rename to `layout`, which matches the type and what the object is used for. I keep the fully qualified type names, the strings[12] argument, the odd line breaks and the rest of the builder setup exactly as they are, so behaviour does not change at all.

The same local appears in FocusLostBehaviorDemo, where it is built from strings[4], and in NumberFormatDemo, where it is built from strings[9]. I rename it in those files in the same way so the demos stay consistent. Since the rename touches only a local variable, compiling is the main check. A test that the built panels still lay out the same would be a reasonable guard, but no new behaviour needs to be pinned down.